LoginViewModel carries small Kotlin style blemishes. There are stray trailing semicolons, and one local variable has a misspelled name, distanceKlileMeter. This is part of a wider cleanup of the view models. The goal is readable, idiomatic code with no change in behaviour.

In LoginViewModel, the declaration of rememberPassword ends with a semicolon, which Kotlin does not need. In the distance conversion, the value rounded to two decimal kilometres is stored in distanceKlileMeter, which is a typo. The line that multiplies it by 1000 into distanceMeter also has a trailing semicolon. None of this is a bug. BigDecimal with HALF_EVEN rounding at scale 2, then scaling to metres, still gives 10 m steps as the comment says, and setDistance receives the same value.

My plan is to rename the local to distanceKilometer and drop both semicolons. Nothing else changes. The variable is a local, so the rename cannot affect callers. The same sweep is touching other view models as well: redundant "it ->" lambda parameters, a magic request code, and oddly named properties. This file only needs these few touches. Any existing test of the distance conversion should still pass unchanged, for example 1.23456 km becoming 1230 m.